Across the app, view lookups still carry explicit casts such as `(TabLayout) findViewById(...)`, which newer SDK versions make redundant and which lint flags. Tidy these lookups in MainActivity and the other screens so the code reads cleanly without warnings, with no change in behaviour.

In MainActivity's onCreate, the TabLayout and ViewPager are fetched with `findViewById` and cast explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target supplies the type. The casts add nothing and only produce redundant-cast warnings. I drop them from `tabLayout` and `viewPager`. The tab setup, the adapter and both listeners stay exactly as they are. The project probably already compiles against an SDK that has the generic signature, but that is worth confirming.

I could suppress the lint warning, but removing the casts is simpler and matches the rest of the codebase. The same sweep covers the fragments and team activities that cast to RelativeLayout and AdView. In two of those activities, Comilla_Victorians and Chittagong_ViKings, I also rename the odd `adRequestv` local to `adRequest`. The runtime behaviour is the same, so the main check is that the build succeeds and the tabs still sync with the pager.